In the body-part picker of the DIY new-role screen, the grid's default cell layout params use the bare literals -1 and -2, with a comment explaining that they mean fill width and wrap height. Express that intent directly in the code so readers don't have to decode magic numbers, with no change in behaviour.

The grid in DiyNewRoleBodyPartFragment uses an anonymous GridLayoutManager with four columns. It overrides generateDefaultLayoutParams to return GridLayoutManager.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code only says what it means through that comment. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to what a cell does: it fills its column width and wraps its height. Those constants have the values -1 and -2, so the cells lay out exactly as before, and isAutoMeasureEnabled stays false.

I reference the constants through ViewGroup.LayoutParams rather than through RecyclerView.LayoutParams or GridLayoutManager.LayoutParams, because that is the class that declares them. I still need to check that ViewGroup is imported in this file and add the import if it is missing. There is no behaviour change, so no new test is needed. A quick look at the grid to confirm the cells still fill their columns is enough.